In the refunds status list, a row whose refund has no progress, cancelled or processed message can show the status text of another item. This happens because the row view is recycled and keeps its old text. Such rows should show no status text, so customers never see a refund status that belongs to a different product.

When binding a refund row, the adapter sets the title from `refundItem.productName`. It then fills `refundStatusHolder.qty` from the first non-empty value among `refundMsgProgress`, `refundMsgCancelled` and `refundMsgProcessed`. If all three are empty, nothing touches `qty`. Because `RefundsStatusAdapter` is a RecyclerView adapter, the holder is reused, so `qty` keeps whatever text it had from its last item. The comment even says qty "is not set on this bind", which records the gap without handling it.

The fix is to add a final else that sets `qty` to an empty string. That resets the view on every bind. I could hide the view instead, but then every other branch would also have to make it visible again. Clearing the text is smaller and keeps the layout stable. I also update the comment to say qty is cleared. A test should bind a holder to an item that has a message, then rebind the same holder to an item with all three messages empty, and check that `qty` is empty.